Some local names in the word-bank code say the wrong thing. In GetTestWord a bank line is held in a variable called title1, and in GetWord the matched-word count is called str. Readers get misled. They should be renamed to say what they hold, with no change in behaviour.

In GetTestWord, the loop reads a raw bank entry with db.GetAt(r[i]) and passes it to word1.Init(dbid, ...). The variable is named title1, but it holds the whole line that Init parses, not a title. In GetWord, list.size() is stored in a final int named str. That value then sizes the array returned by toArray, and the same value decides between returning null and returning the array. Both names point a reader the wrong way. I'm renaming them to line and count as part of a wider naming cleanup, alongside misspelled fields like _mUIontSize elsewhere.

These are purely local renames, so nothing outside the methods is affected. I only need to make sure each old name has no other use in its scope and that the new names don't shadow anything. The logic stays the same: the err++/continue path when Init fails, and the null return when the count is zero. No new test is needed. Existing tests of GetTestWord and GetWord should still pass unchanged.